MutexContextElement wraps a frame clock and holds frames until a latch opens, but it reaches that clock and latch through unclear, single-letter members. It also reimplements the latch's wait-and-cancel logic inline. It should use Compose's own frame clock and latch under their real names, so the gating behaviour stays the same and the code is readable.

Today the class implements an interface called em9 and overrides a method g that takes an onFrame callback. It builds an eb0 object, then checks a boolean b while holding the lock object c. If that boolean is false, it suspends a cancellable continuation that is added to list d and removed from it on cancellation. Finally it delegates to g on the wrapped instance. This is exactly the shape of Compose's MonotonicFrameClock.withFrameNanos gated on a Latch. Latch already provides await with the same open check, the same waiter list and the same removal on cancellation. So I'll implement MonotonicFrameClock, hold a Latch, call mutex.await(), and then delegate to withFrameNanos. That is better than keeping the hand-rolled suspension and only renaming the fields, because it removes the duplicated synchronization.

Latch is internal to the Compose runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling files are getting too. The kotlinx suspendCancellableCoroutine import goes away. Callers that invoke g should probably be checked and moved to withFrameNanos. A test should pin down three things: a frame request returns at once when the latch is open, it suspends while the latch is closed and resumes when it opens, and a cancelled waiter leaves no entry behind.